The gift offer screen no longer lines up with the rest of the app. Its image loading goes through classes with unclear short names, where the start, success and failure callbacks are all called `a` and differ only by their parameters. It also uses older names for the payout goal's link and title fields and for the verification check, which the surrounding code is moving away from. The screen should build against the current image-loading API and those renamed members. The offer image, the first goal's link and title, and the gift-card payout flow should behave exactly as they do today.

Right now the screen loads the offer image in two places, once into `offerImage` and once into `iconView`. Each uses `d_2.a().a(url, view, prefs.imageOptions, new c_2(){...})`. The listener overrides three methods that are all named `a`: one gets the URI and view, one also gets a `Bitmap`, and one also gets a `b_2` failure reason. The only real work is in the bitmap overload, which turns on `setAdjustViewBounds(true)`. The other two just call super. Elsewhere, the dialog opens `offers.get(0).link`, the title comes from `offers.get(0).title`, and both pay buttons call `VerificationGate.checkVerification(...)` and only call `payWithGiftCard` when it returns 0.

The trouble is readability, plus a project-wide rename. With three overloads sharing one name, you cannot tell at a glance which callback sets the view bounds, and a wrong parameter type would quietly pick a different callback. The other fragments are switching to the library's real names, such as `ImageLoader.getInstance().displayImage` and a `DisplayImageOptions.Builder` with `RoundedBitmapDisplayer`. They are also switching `ApiClient` to `post` and the progress methods to `showProgressDialog` and `dismissProgressDialog`. The `PayoutGoal` fields and the `VerificationGate` method are probably being renamed in the same sweep, to `url`, `goalTitle` and `verify`. I still need to confirm those names in their own classes. I also need to check that `AppPrefs.imageOptions` is now typed as `DisplayImageOptions`, or `displayImage` won't accept it.

I will switch to `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`, overriding `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The code could suggest other routes. I could pull the two listener blocks, which differ only in the view they adjust, into one shared helper, or drop the no-op start and failure overrides entirely. Both would change the shape of the file beyond what the rename needs. So I'll keep each block as it is and only change the names. That keeps the review simple and matches how the sibling fragments are being handled.

Behaviour must stay the same in each branch. A null or blank `imgUrl` still skips loading, and the view keeps whatever its layout gives it. Bounds are still adjusted only inside the completion callback, so the placeholder keeps its own size. The link click still sits in its try/catch, so a missing goal or an unhandled URI is printed and the dialog stays open. The title is still set before any size check, so an empty offers list still throws at that point. I'm not trying to change that here, but I'll note it. The pay flow still sets `pendingAction` and `selectedGoal` before the gate. It only pays immediately when the gate returns 0.

Other parts have to move together with this. The `PayoutGoal` field declarations, the `VerificationGate` method, and the `AppPrefs` options type must carry the new names. Any other callers of the old names need the same treatment, because old and new names cannot both compile. The old imports need to go so nothing keeps a stale dependency.

For tests, a build check catches most of it. Beyond that, I want to confirm four things. With a valid URL, the image shows and bounds adjust only after load. With a blank URL, no load starts. The dialog link opens the first goal's `url`, and the heading renders its `goalTitle` as HTML. When `verify` returns 0, `payWithGiftCard` is called with the chosen goal. When it returns anything else, the goal stays stored without payment, and in the second handler `pendingAction` is 3.